The projectile test never checks which entity a projectile_expire handler sees as its trigger. If that slot were empty or held the wrong entity, "trigger"-targeted steps would quietly miss. The test should confirm that on expiry the trigger slot resolves to the projectile's owner.

The projectile test in SkillEngineTest wires three handlers. 'struck' adds a tag to the trigger, 'landed' stores the projectile_location as {x},{y}, and 'gone' stores the projectile's {target} into the variable "gone". The existing assertions cover the event log, the landing point near x = -5.33, and the "boss_vfx" value of "gone". Nothing checks who fills the "trigger" slot when a projectile expires. Nothing hits the entity in that case, so the only sensible trigger is the owner, here the caster a. I believe the engine already does this, but I still need to confirm it in the projectile code before relying on the test.

I am adding only test coverage, not changing engine code. In the 'gone' handler I add a second step, add_tag "expired" on the trigger target, after the set_variable step. That way one expiry event exercises both the projectile slot and the trigger slot. Then I assert that a's tag collection, read through method_5752 (an unclear name that appears to return the entity's tags), contains "expired". This also guards against the tag landing on the "dummy" entity or being dropped.